The network client code (response validator plugin, token refresh plugin, shared client setup, and the tagged/connected client factories) refers to the HTTP client library through short, unclear names instead of its public Ktor and OkHttp types. That makes it hard to read, review and keep compiling against the library. I want this code written against the real Ktor client API, with the behaviour kept the same. Every response should still pass through the early validator before callers see it, and installing the validator without configuration should still do nothing.

Today the early validator's companion implements an interface called hi.j_2. Its members are a and b, the client scope is typed ci.a_2, and the response type is mi.c_2. In b it creates a phase named "ValidateResponsePhase" and inserts it through scope.n().m(...) before one receive stage. It then intercepts another stage via scope.n().o(...) and passes t() to the validator. With these names, nobody can tell which pipeline or stage is meant. The same kind of names appear across the sibling files, so the work only pays off if they all move to the library's own names together.

I map each call onto the Ktor equivalent, one to one. The companion becomes a HttpClientFeature with prepare and install. The scope becomes HttpClient and the response type HttpResponse. The phase becomes a PipelinePhase, inserted before HttpReceivePipeline.State on receivePipeline. The interceptor sits on HttpReceivePipeline.After and passes subject. The default validate stays a no-op on HttpResponse. I want a faithful translation, not a redesign, so the stage each call touches should stay as it was. One thing needs a look: the comment says the interceptor is registered on the new phase, but the intercept call targets the After stage, not validateResponsePhase. I should check which is intended.

Other places change in step. addHandler on HttpClientConfig now installs this feature and assigns validate. It no longer goes through a separate response hook. applyDefaultConfiguration uses expectSuccess, followRedirects and engine. It takes the client from response.call.client to build the error parser. The client factories use defaultRequest with HTTPS and the tag as host. Tests should confirm three things: installing the feature without config leaves responses untouched, a handler from addHandler runs once per response before callers see it, and the error parser receives the owning client.